The doctor's full project list screen (DoctorGoodListActivity), the doctor home page, and the two doctor-info fragments (basic info and certificates) all fetch the same doctor detail data. Each one carries its own copy of the request: the same endpoint, the same encryption of the parameters, and the same JSON parsing. Any change to how this call is made or decoded has to be repeated in four places, and the copies can drift apart. All four screens should go through one shared way of fetching doctor details. Each screen keeps its own handling of the result, and nothing visible to the user should change.

Right now DoctorGoodListActivity builds its own OkHttpUtils post to the getDoctorsDetail endpoint. It encrypts the formatted params with AESUtils, attaches an RSA-encrypted key, and tags the request with the activity. A Utils.MyResultCallback parses the body with Gson into BaseEntity<DoctorDetailEntity>. On a "200" code it shows content, stores the doctor, feeds the adapter, and toggles noData depending on whether the goods list is empty. DoctorDetailActivity, DoctorDetailFrag1 and DoctorDetailFrag2 each hold a near-identical block. Only the onResponse body differs. So the real need is one place that owns the transport, encryption and parsing, with the per-screen reaction passed in.

I'm putting a public static getDoctorsDetail(Object tag, Map<String, String> params, OnDoctorDetailListener listener) on DoctorDetailActivity, since that activity already owns the request and is the main doctor screen. The method keeps the existing try/catch, the same URL and the same encryption calls. It uses the caller's tag instead of this, so each caller can still cancel by its own tag. In onResponse it only forwards the parsed entity to the listener. A small interface with a single method lets callers pass lambdas. I could have used a new utility class or a method on BaseActivity, but the fragments extend BaseFragment, so a base-class method wouldn't cover them. A static method reachable from both activities and fragments is the smallest move.

In this activity the lambda keeps the old checks exactly: null response, code "200", then showContent, setData and the noData visibility. Non-200 responses are still silently ignored here, while DoctorDetailActivity keeps its toast in its own lambda. The fragments keep their getView() != null guard inside their lambdas. The Gson, TypeToken, URLBuilder, BaseEntity, Utils, AESUtils, RSAUtils, OkHttpUtils and okhttp3.Response imports become unused and should go. The fragments need a new import of DoctorDetailActivity. I need to confirm the project's Java level allows lambdas, which it probably does if other code uses them.

A test should check that each screen still gets the same parsed BaseEntity and reacts as before. This screen should show content and set noData visible only when goods is empty. The request should still carry the caller's tag and the same data/key parameters. A null or non-200 response should leave this screen unchanged.